The people search list fragment still talks to its presenter, adapter and base fragment through Java-style setter calls and an old layout-manager accessor. The shared search-list pieces now expose plain Kotlin properties and a layout-manager getter function, so this fragment and its siblings no longer match them. They should use the current API so the module builds, with search, paging and list refresh behaving exactly as before.

Right now PeopleListFragment passes the query through presenter.setQuery, fills the adapter with adapter.setItems, and reads adapterLayoutManager from the base fragment. The presenter's query and the adapter's items are probably Kotlin properties now, and the base fragment probably offers getAdapterLayoutManager() as a function, so these call sites are stale. I'll switch to presenter.query = query, adapter.items = ..., and getAdapterLayoutManager(). I'm not adding wrappers that keep the old setters, because that would leave two ways to do the same thing. The same update is needed in the text, video, resource, images and browser-tabs fragments, including appInjector and setting requestMoreListener by assignment. In the base search fragment, the setGone/setVisible helpers become calls on the view.

Behaviour has to stay the same. setItems still sets total before items. addItems still copies the current items and then the new page into a fresh list, so the adapter gets a new list in the same order instead of its own list changed in place. A test should pin down that the query reaches the presenter, that setItems replaces the list, and that addItems appends the new page after the existing items and updates the total.